Price formatting across the shopping cart and order screens goes through `ViewUtils.a` from the blankj utilcode library. That call has an unclear name and ties how money is shown to a third-party utility class. We want every place that shows a money amount to use one project-owned price formatter instead, so prices are formatted the same way everywhere and the library dependency can be dropped. Screens in scope include the cart list, cart totals, order confirmation coupons, amount details and the pay password dialog. What each screen shows should not change.

In the cart adapter's bind code, three prices go through `ViewUtils.a`. The first is the drop since the item was added, the original sale price minus the new sale price. It appears after "比加入时降" only when `lowerPrice > 0`. The other two are the new sale price and the struck-through original price with its "¥" prefix. The same call is used in the coupon adapters, the amount detail fragment, the pay password fragment and the cart activity. It takes both doubles and ints, for example `getDiscountedAmount()`.

Rather than wrapping the library call in a local helper in each class, I'm routing every money-display call through a single project utility, `StringFormatUtils.formatPrice`, from `com.rennofen.user.mrb.utils`. Changing the display rules later then means editing one place, and `ViewUtils` imports can come out file by file. Wherever an int amount is passed today, `formatPrice` needs to accept it, probably by widening to double or through an overload. This file also uses `import com.blankj.utilcode.a.a_2`, which is a separate concern and stays.

Inputs to check are zero, negative values and fractional cents. The drop text already hides zero or negative differences through its own condition, so the formatter only ever sees positive values there. A test should cover `formatPrice` with integers, doubles like 0.0 and 120.5, and rounding at two decimals. It should also confirm that the cart row still shows a drop of 20 for 120 against 100, and empty text when the price is unchanged.